The resolution dialog on the main screen hands its button actions and its Facebook resolution loading to helper classes whose names say nothing about what they do. This makes the download flow hard to follow and easy to wire wrongly when other parts of it are being cleaned up. The dialog should use helpers whose names match their jobs: one that copies or acts on the video link, and one that loads the available Facebook resolutions. What users see and how they use the dialog should stay the same.

Today the function builds an AlertDialog in two branches. The first is taken when the link is not Facebook and the host contains neither "fb.watch" nor "instagram.com", and it constructs a ResolutionChoiceListener from (activity, fragment, url). The second constructs the same class with the order reversed, (fragment, activity, url). Separately, when the resolution details are not empty, it launches ResolutionFetchCoroutine on the fragment's lifecycle scope with Dispatchers.getIO(). Neither name tells a reader that the first object acts on the link, probably by putting it on the clipboard, or that the second loads Facebook resolutions.

I will swap in the clearly named classes at each call site and leave the rest alone: the host checks, the inflated layouts, the view IDs, the IO dispatcher, CoroutineStart.DEFAULT and the null continuation. I will not fold the two dialog branches into one. The argument order differs between them, so the action class has to accept both (activity, fragment, url) and (fragment, activity, url). I need to confirm it keeps both constructors and that each order still reaches the same behaviour it did before. The job must take (fragment, details, url, continuation) exactly as the old coroutine did.

This goes with the related cleanup in VideoOptionsSheet and VideoListCallback, where opaque helpers give way to standard ones. I still need to check whether anything else refers to the old names before removing them. A test should check that both dialog branches still pass the url through to the action. It should also check that the Facebook job is launched only when details is non-empty and on the IO dispatcher.